In CollectGoodsPresenter's onSuccess, the first-page check that calls finishLoading is written twice, once in the non-empty branch and once in the empty branch. Sibling list presenters repeat the same pattern. This should be tidied so the first-page behaviour is stated once and cannot drift between branches. Nothing visible should change.

Today onSuccess logs the response and then branches on StringUtils.isNotEmpty(response). Both branches start with the same `page==1` check that calls view?.finishLoading(). After that, the non-empty branch adds data and works out the load status. The empty branch sets LoadStatus.NODATA. Since finishLoading runs on page 1 whatever the branch, I can hoist the check above the if. Each path keeps the same order: finishLoading first, then addData or setStatus2. Page 1 still calls it and later pages still skip it. A null response takes the else path, as it does now.

DynamicPresenter, PlanListPresenter, RevenueStatusListPresenter and CircleDynamicListPresenter get the same hoist. In CircleDynamicListPresenter it moves above the `bean?.run` block, so the null branch no longer repeats it. The onError paths probably need a separate look.

A test should confirm that page 1 calls finishLoading exactly once, for a non-empty result, an empty one and a null one. It should also confirm that page 2 never calls it.